The left menu item view is hard to read and easy to break. It reads its title and spelling attributes by bare positions, 0 and 1. If the order of the declared attributes ever changes, the title and spelling get swapped with no error. Several local names are also misleading. The background-state parameter is called paramInt. The alpha target is named as if it belonged to the Y axis. The scale animator has a name that does not say what it animates. Please make the code say what it means, with no change to how the view looks or animates.

Right now the constructor gets a TypedArray for StyleableAttrs.TextViewMenuLeft and calls a.getString(0) for the title and a.getString(1) for the spelling. That works only while the title happens to sit at index 0 and the spelling at index 1 in that styleable array. The link between those integers and the attributes is not written down anywhere in this class. If someone reorders or inserts an attribute in the declaration, the two texts swap or come back null, and nothing fails at build time. So I want the lookups to use the named index constants for txtTitle and txtSpelling. Then each index follows its attribute by name and not by position.

I expect StyleableAttrs to already expose TextViewMenuLeft_txtTitle and TextViewMenuLeft_txtSpelling next to the array, because nothing else in the project is being touched. I still need to open that class and confirm two things. The constants must exist, and their values must be 0 and 1 in that order. If the values turn out to be different from what the literals assumed, this refactor would change behaviour. That would mean the current code was already pulling the wrong strings, and I would want to know that before calling the change cosmetic.

The rest is renaming with no change in behaviour. applyBackgroundState takes an int that selects one of three looks. Its javadoc already explains 0, 1 and 2, so calling the parameter state matches the comment better than paramInt. I am keeping the literal comparisons against 0, 1 and 2 and the fall-through where any other value does nothing. Swapping in named constants or an enum would change the public signature and every caller, which is more than this cleanup needs. In the focus animation, the local alphaY holds the target for the spelling view's "alpha" property, which has nothing to do with an axis, so it becomes alpha. scrAnim animates "scaleY" on spellingView, so it becomes scaleAnim. The name scaleY for the target value is already accurate and stays. The property strings passed to ObjectAnimator.ofFloat stay exactly as they are, because those strings are what bind to the view setters. I am only renaming the Java locals.

Order and timing inside the animator set must stay the same. On focus, the translation plays first at 125 ms, and the scale and alpha animations start together after 125 ms and run for 250 ms. On blur, all three run together. The translateY arithmetic, the colour changes and the guard that skips the animation when focused already equals focus all stay as they are. Using the new local names consistently in both branches of the play/with/after chain is the only edit there.

The edge cases are limited. A missing attribute still yields null from getString, and the existing null checks guard setText just as before. A state outside 0 to 2 still leaves the background untouched. Nothing about view recycling or repeated focus calls changes, since the guard on focused is not changed.

For a test, I would inflate the view from XML with both attributes set to distinct strings. Then I would check that the title view shows the txtTitle value and the spelling view shows the txtSpelling value. That pins the mapping so a future reordering of the styleable would be caught. A second check calls applyBackgroundState with 0, 1 and 2 and confirms the text colours: menu_blue for 0 and white for 1 and 2. A third check calls it with some other value and confirms nothing changes, to show the renamed parameter keeps the same branches.